The image-loading calls in the group-editing fragments and the other Glide call sites use single-letter builder methods such as `z`, `e` and `l`. This makes the loading-spinner setup hard to read and maintain. The calls should read as the familiar Glide names (`into`, `diskCacheStrategy`, `placeholder`, `centerCrop`) wherever they are used.

Right now this fragment shows its checking-update spinner with `com.bumptech.glide.a.f(this).m().D(R.drawable.loading_gif).z(this.checkingUpdateIcon)`. The last call hands the request to `checkingUpdateIcon`, but nothing about `z` tells a reader that. The same pattern shows up in `SeriesEditGroupsFragment`, `TaskDispatcher` and `PosterCardAdapter`, next to `e` for the disk cache strategy, `l` for the placeholder and `r` for center crop. I want the target call to be `into`, so this line reads like ordinary Glide usage. Behaviour should stay the same: the GIF still loads into the same view.

I'm renaming the methods at their declarations across the project rather than adding readable wrappers around the short names, which would leave two names for one operation. That means every caller has to move together, including ones in other files, or the build breaks. The rest of the chain (`a.f`, `m`, `D`) keeps its current names here. There's no logic to test. A successful compile, plus a check that the loading GIF still appears in the update-index layout, should be enough.